The bean classes in com.lanrafen.gwo.bean each mark their JSON key mappings with a different annotation. ItemListDoctorsBean uses json.JsonField, ItemListBean uses json.FieldKey, VideoBean uses json.ColumnName, and PatientCuredBean uses serialization.FieldAlias. That makes the models inconsistent and hard to maintain, and it is unclear which of these actually drives parsing. All beans should use Gson's standard SerializedName annotation. Each field should keep the exact wire key it maps to today, so that responses parse the same way under one well-known convention.

Today ItemListDoctorsBean annotates each of its fields with json.JsonField, carrying the server's snake_case key. Examples are "cust_id" on custId, "goodat" on gooDat, and "doc_headimg" on docHeadImg. The sibling beans do the same job with FieldKey, ColumnName and FieldAlias. Four annotation types for one purpose means a reader can't tell which deserializer honours which. A bean whose annotation the active parser ignores would probably fall back to Java field names and silently leave camelCase fields empty. I want every bean on com.google.gson.annotations.SerializedName, which Gson reads directly.

I could keep one of the existing custom annotations and convert the others to it. That would keep a home-grown mapping layer that has to be understood and kept in step with the parser. SerializedName is the convention the Gson library already supports. In this file the conversion only swaps the import and the annotation on each field. The key strings, field names, types and order stay exactly as they are. That matters because a comment in the class warns that it reads in exactly the order writeToParcel writes. I'm not touching the Parcelable code, the Lombok @Data, or the mismatched types such as commentCount and likeCount being String while viewCount is int.

The edge cases are the names that don't follow a plain camelCase rule. Examples are gooDat for "goodat", docHeadImg for "doc_headimg", and headImg for "headimg". These rely entirely on the explicit key, so each string has to be copied unchanged. In the other beans the same holds for PatientCuredBean's renamed fields like patientName for "name" and diseaseId for "ill_lib_id". Other files also change. The build probably needs a Gson dependency, and the old annotation types and whatever parsing code reads them still need a look, so they can be removed or switched to Gson.

A test should feed a representative JSON object through Gson into ItemListDoctorsBean. It should assert that every field, especially the irregular ones, is populated. A parcel round-trip should still produce an equal object under the Lombok-generated equals.